The floating player ad controller and its ad-request helper have misspelled or unclear names: "Cancle" for the close button, "Statue" for the show/hide status and its static getter and setter, a request builder named "crate" instead of "create", and a request method named after an SDK rather than what it does. The start-ad controller's message constants have names that do not say which one is the timeout, which one means an ad loaded and which one means no ad. Callers and tests have to use these wrong names. Fix the spelling and make the names say what they mean, with no change in behaviour.

The floating ad controller keeps a public close-button field, mCancleImg, and a static flag, showStatue, exposed through isShowStatue and setShowStatue. The flag is set false when the layout is hidden, when the close button is clicked and when the ad is first built, and true when showIjkAdLayout makes the layout visible. The method that builds and sends the CBN request is setupMMuSdk, and it calls AdRequestBean.crateRequest. None of these names is wrong in behaviour, but they are misspellings or describe the wrong thing. "Statue" should be "Status", "Cancle" should be "Cancel", "crate" should be "create", and setupMMuSdk does not set up an SDK at all. It builds a request, sends it and handles the response. Naming it requestAd says that, and it also makes the comment about impression monitor URLs being resent on each call read correctly.

The start-ad controller has the same problem with its handler constants. NET_FALSE_NO_AD is really the timeout message, posted with delayTime when the request starts. NET_FALSE_AD is what gets posted once a parsed ad is ready. NET_FALSE_AD_OVER is what noAdComplete sends. I rename them to MSG_AD_TIMEOUT, MSG_AD_LOADED and MSG_NO_AD and keep the values 0, 1 and 2, so the switch and the removeMessages call keep their meaning. The local variable there that holds the built request is also called crateRequest, so it becomes adRequestBean to match the floating controller. In CBNAdAnalytics the misspelled parameter parmametrs becomes eventParams.

I considered keeping the old public names as deprecated aliases that forward to the new ones. That makes sense for a library with outside users, but these are app-internal classes. Two names for one thing would leave the misspelling in place for new code to copy, so I rename everything and update every caller in the same pass. That means searching the whole project for isShowStatue, setShowStatue, setupMMuSdk, crateRequest and mCancleImg. The player code that shows or hides the floating ad probably calls the static status accessors, and that still needs a look. The comment in AdRequestBean that mentions crateRequest also gets updated.

Some things I deliberately leave alone. The drawable videoad_cancle is a resource name. Renaming it means touching resource files and any layouts that reference it, which is a separate job. The local cancleParams and the Chinese comment mentioning cancleImg are cosmetic and can stay. The hide method writes this.showStatue on a static field. I keep that form and only change the name, so nothing about the static semantics shifts.

The risks are compile-time, not runtime. Any caller I miss fails to build instead of misbehaving, which is the failure I want. Reflection or string-based lookups of these names would not be caught that way. I don't expect any, but a quick search for the string literals is cheap.

On tests: the player ad controller test clicks the close button through the public field, so it has to use mCancelImg. It should still assert that the ad layout is GONE after the click. That is exactly the pin I want: the close button is still wired to hide the layout, under the new name. If there is time, a check that isShowStatus reads false after the close click and true after showIjkAdLayout would lock down the renamed accessors too. For the start-ad controller, the existing timeout and no-ad paths should behave as before, since only the constant names change.